The reward-video tests and the DSP ad manager tests each carry their own private copy of the routine that opens the started reward-video activity and feeds its VideoView a prepared MediaPlayer. The copies have drifted apart. One checks which activity was started and returns the player to the caller. The other skips that check and advances the clock inside the routine. The splash and Mintegral tests likewise each count stub-server reports by hand. I want each of these routines written once, in a shared place, so the tests behave the same and stay easy to maintain.

Today ODRewardVideoTest has a private `play(Activity, MediaPlayer[])`. It takes the next started intent from the host and asserts that it targets ODRewardVideoActivity. It then builds that activity with Robolectric, finds the VideoView as the first child of `R.id.group`, and registers media info for its path with ShadowMediaPlayer. Finally it prepares a MediaPlayer, fires the view's prepared listener, and hands the player back through the array. DspAdManagerTest has a static `play(Activity)` that does the same steps without the class assertion and then calls `ODTestBase.advance(10)` itself.

Both test classes extend ODTestBase, so I move the fuller version there as a protected static method. I pick the array variant because ODRewardVideoTest needs the player afterwards, and the intent check costs nothing. I keep the clock advance out of the helper. The Dsp callers pass `new MediaPlayer[1]` and call `advance(10)` right after `play`, which keeps their timing as it was. ODTestBase then needs imports for Intent, MediaPlayer, ViewGroup, VideoView, R, ODRewardVideoActivity, ShadowMediaPlayer and DataSource. I fully qualify `org.junit.Assert.assertEquals`, matching the existing assertion style in that class. Each test file drops the imports it no longer uses.

The report counters in SplashAdLoaderTest and MintegralAdManagerTest loop over `StubServer.requests()` and match a URL prefix plus a `plat=` fragment. I put that loop in TestSupport as `requests(urlPrefix, part)`, and each `reports` becomes one line. Behaviour should not change, so the check is that the existing tests still pass. The DSP tests now also assert which activity the show started.